The EMI-amount-by-interest request closure gets its HTTP response by receiving the body as Any and then casting it to a response object. This is fragile. Whether the cast holds depends on how the client handles an Any request, and a bad cast only shows up at runtime as a generic failure. Please obtain the response directly and still read its body off the main thread.

The closure builds an HttpStatement from the builder and the apiExecutor's httpClient, then calls receive<Any>(). It relies on that returning the response itself and casts the result to HttpResponse before calling readText(). That cast is the weak point. It assumes a particular behaviour of receiving as Any, and the comments exist only to justify it. If that behaviour differs, the catch block turns a ClassCastException into an ordinary callback error. I want to call execute() on the statement, which returns the response with its body saved, so readText() still works afterwards. That removes the cast, the intermediate responseObject, and the HttpResponse import. I'd rather do this than keep the cast under a type check, because execute() says what we actually mean. The read still happens before switching to Dispatchers.Main. The catch comment should stop mentioning a failed cast.

Tests should check that a successful response body is parsed and reaches the callback. They should also check that a failed body read or a ClientRequestException still reaches the callback on the main dispatcher.